Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In InputMethodManagerCompat there are two gates on the raw literal 34. getCurIdFieldAPIMax33 throws an IllegalStateException when SDK_INT is 34 or higher, because reflective access to mCurId is not supported there. getCurrentInputMethodInfo calls the platform's getCurrentInputMethodInfo directly on 34 and above and otherwise falls through to the older path. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I'll compare against that constant in both places and keep the >= operator exactly as it is. The constant is a compile-time int, so the bytecode and behaviour stay the same, and the exception message keeps saying "API 34".

The same cleanup applies elsewhere: O in ThemedActivity, TIRAMISU and S in Permissions, R in StringsHolder, M in NetworkSnapshotFactory (including its <= check), and the != TIRAMISU check in the broadcast handler. I'm not adding tests; existing version-dependent tests should pass unchanged.